The battery level effect, like the compass, colour picker and strobe speed code, is built on unclear local function interfaces (m4.c_2 with its k method). Compose and other Kotlin-facing code expect the standard Kotlin function types. The effect should plug in as an ordinary one-argument function, so it interoperates without adapters and reads clearly.

BatteryLevelReceiver is a BroadcastReceiver that also serves as the DisposableEffect body. Today it implements m4.c_2, and its k(scope) registers the receiver for ACTION_BATTERY_CHANGED and returns itself. Through h0.m0_2 it is also the disposable that unregisters. Because m4.c_2 is an unclear local one-argument function interface, anything expecting a standard Kotlin Function1 cannot take it directly. I am moving it to kotlin.jvm.functions.Function1 and renaming k to invoke. The body stays as it is: register, then return this. I am keeping h0.m0_2 untouched, since the disposal side is not part of this task.

This has to happen across the whole set of files together. CompassListener, ReleaseEffect, FloatToUnitLambda, ColorPickLambda, ThemedContent and the merged d_2 all drop m4.* for Function0/1/2/3, all but CompassListener also drop n4.h_2 for Lambda, and FloatToUnitLambda, ColorPickLambda, ThemedContent and d_2 return Unit.INSTANCE. Callers that invoke .k(...) on these types probably still need to be checked. A test should confirm that invoking the effect registers the receiver once and returns the same instance as the disposable.